In ReceiptUrlActivity, the string decoded from the Base64 URL payload sits in a one-letter variable, `s`, so a reader has to trace back to learn it holds the JSON text handed to the parser. Give it a descriptive name so the decode-and-parse block reads clearly. Behaviour must not change.

The block decodes `base64encoded` with the URL_SAFE and NO_WRAP flags, turns the bytes into a UTF-8 string called `s`, and passes that string to `JSONParser(-1).parse`, casting the result to JSONObject. It then checks that the fields "apiKey", "appId", "action", "requestId", "orderId" and "group_id" are strings or null, with any exception caught below. The only problem is readability: `s` tells nothing about what it holds, and nearby code already uses `data` and `decodedBytes` as descriptive names.

I'll rename `s` to `json`, since that is exactly what it holds before parsing, and update its single use in the `parse` call. `s` is local to this try block and no other file changes, so nothing else needs editing, but I'll still check that the new name doesn't shadow anything in scope. Decoding, parsing, the cast, the field checks and the error path stay the same, so no new test is needed. Existing tests that send good and bad payloads should still pass as they do now.